The map picker freezes whenever it looks up an address. When the map opens, when the user taps a point, and when the user searches for a typed address, the Geocoder call runs on the UI thread and blocks it until the network lookup returns. On slow connections this makes the screen stall and can trigger "app not responding". The lookups should happen in the background, with the screen staying responsive. A slow answer must never overwrite the address of a point the user picked later, and search errors should still show the usual toast.

Right now `onMapReady`, `onMapClick` and `coordinatesForAddress` all call the Geocoder directly, on the UI thread. `onMapReady` animates to a default centre over Brazil and reverse-geocodes that point into `address`. `onMapClick` clears the map, draws one marker, nulls `address`, reverse-geocodes the tapped point, and then sets `selectedLocation`. `coordinatesForAddress` forward-geocodes the typed text and, on a hit, moves the camera, reuses `onMapClick` to redraw the marker, and falls back to the found address if the reverse lookup found nothing. `getFromLocation` and `getFromLocationName` do network I/O, so each of these blocks the main thread for as long as the lookup takes.

The fix is to run each Geocoder call off the UI thread and bring only the result back onto it. I'll use the application's `runInBackground` through `Application.getInstance()` rather than starting raw threads or using an AsyncTask. It probably already serves other background work, and the tests can likely wait on it the same way. Every write to `address` or `selectedLocation`, every camera move, every marker change and every toast that follows a lookup goes through `runOnUiThread`. That keeps all state changes on one thread, and the lookups stay the only work done in the background. The anonymous runnables need `that` in place of `this` for the toasts, and the locals they capture (`brasilDefault`, `point`) have to be final. In `coordinatesForAddress` I read the EditText text on the UI thread before handing off, so the background code never touches a view.

Once the lookups are async, ordering becomes the real problem. A late result could clobber a newer choice. For the startup lookup, I keep the result only if `selectedLocation` is still null, meaning the user hasn't tapped or searched yet. For a tap, I keep the result only if `selectedLocation == point`. This is a reference comparison, so it ties the answer to that exact tap. `selectedLocation = point` runs synchronously right after the background work is queued, so by the time the posted runnable runs, the field already holds this tap unless a newer one has replaced it. Using `equals` would also accept a stale result for a later tap at identical coordinates. That would be harmless, but identity states the intent more exactly.

The search path composes with this. Its UI-thread block sets `selectedLocation` to a new LatLng and calls `onMapClick` with that same reference. `onMapClick` nulls `address` and queues the reverse lookup, and then `address` falls back to `found`. If the reverse lookup later returns something and the point is still selected, it replaces the forward result, which matches what the existing comment describes. An empty reverse result leaves `found` in place. For a tap, an empty result leaves `address` null, as it does today. An IOException during search still shows the error toast, now posted to the UI thread. The no-match branch still empties the field before the toast.

One behavioural consequence is that right after a tap, `address` is null until the lookup comes back. The tests that confirm with `btnRequest` immediately after `onMapClick` must now keep clicking until the activity finishes. That is what a user would see too: the point is confirmed once its address has arrived. Other places that read `address` soon after a tap probably need a look for the same reason.

The tests should pin down two things. First, the Geocoder is not invoked on the main thread. The ManagePlace test can check this with a flag on the fake geocoder. Second, the picked point still ends up producing the right result, such as the expected CEP being filled in. A stale-result case would be worth covering as well: tap twice quickly, and only the second point's address should survive.